When a user opens the page of a diary book they just wrote from a doctor's page, tapping the page's "6013" link, which is meant to add more to the diary, does not reliably take them to the note-adding screen for that book. It should open it with the book's id, so the writer can keep adding to their own diary.

The existing test already writes a new diary book from a doctor's page and checks that it shows up in the forum post list under the chosen category. It stops there. Nothing checks what happens when that book's page is opened the way the lists open it, with a "qid" and a "url", and the writer taps link 6013. The other files probably need BBsDetailActivity to route that link to AddMoreNoteMessageActivity and pass the book's id. I'd do that from the qid the page was opened with, rather than trusting whatever the web content sends, and I still need to look at how the page handles that link today.

The test should take the book's id straight from the post list's JSON, specifically the first item's "id" in "data". That way the id is the one the server actually assigned, not an assumed value. The test then opens the detail page with that id and a matching URL, taps "6013", and asserts that the started AddMoreNoteMessageActivity carries the same id as "mainQid". The class comment should also say that the book's page gives its writer this link.